When looking up the path to a field nested inside entry properties, the helper returns the names in reverse order, from the field back up to the root. It can also append names of unrelated entries that come after the entry holding the field. The path should run from the root to the field and contain only the entries on the way.

Today `find` walks the properties of a type. It pushes the name of each `EntryProp` onto `pathQueue` and recurses into the entry's item type. When a level finishes without finding the target, it pops the name again. Because `push` and `pop` work on the head of the deque, the path comes out leaf-first. Also, once a nested call finds the target, the loop keeps going. A later `EntryProp` gets its name pushed, and its recursive call does not remove it, because the queue already contains the target. So a stray entry name stays in the path.

I'll switch to `addLast` and `pollLast` so the path reads root-to-target. After each recursive call I'll break once the queue holds the target. `pollLast` also returns null on an empty deque, where `pop` would throw. That probably matters when nothing matches and the caller passed an empty queue. Callers that reversed or read the old order probably need adjusting too.

Tests should cover a top-level target, a target two entries deep, a later sibling entry being left out of the path, and a missing target leaving the queue empty.